In the performance screen composable, the local holding the home screen's `showPerformanceDialogue` flag has the opaque name `z`. That makes the dialogue-visibility logic hard to follow and easy to misread when people maintain it. The local should carry a descriptive name, and the screen's behaviour must stay exactly as it is.

In `PerformanceScreenContent`, the code copies `this.homeScreenState.showPerformanceDialogue` into a final local called `z`. That local feeds three places: the `composer.changed` check, the initial value `!z` of the remembered `mutableStateOf`, and the condition that sets `isDialogueVisible2`. That condition needs `z` true, the remembered state false, and the `stateFlow` status equal to 1. With a one-letter name, a reader has to scroll back to see what is being negated and compared. I will rename the local to `showPerformanceDialogue` so it matches the field it mirrors.

The rename keeps the same value, the same `final` modifier and the same three uses. Remember keying, the initial state and the visibility condition therefore behave identically. I am not touching `isDialogueVisible2` or the other oddly named locals in this pass, so the change stays a pure rename. The new name shadows nothing else in scope, but I should still confirm it does not collide with another local later in the method. No new test is needed. Existing UI tests covering when the performance dialogue appears should keep passing unchanged.